The scroll view's listener API has been reworked: it now delivers an OnScrollChangedEvent with lowercase old coordinates, and the listener is registered through a setter instead of a property. The section scroll sync no longer compiles against it. It needs to be adapted so that scrolling keeps updating the selected section exactly as it does today.

SectionScrollSync implements ObservableScrollView.ScrollListener. It keeps the last event it saw and drops an identical repeat, so the same distance is never consumed twice. Otherwise it consumes abs(y - oldY) from pendingScrollDelta and then selects the first visible section. Registration currently assigns scrollView.scrollListener. ObservableScrollView has probably changed so that onScroll takes an OnScrollChangedEvent whose field is named oldy, and the listener is attached with setScrollListener. I'm only adapting to that API: the stored scrollEvent field changes type, the onScroll override changes its parameter type, the delta reads oldy, and registration calls the setter.

The behaviour has to stay the same, and the equality check matters most. It works only if OnScrollChangedEvent still has value equality, as a data class would. I still need to confirm that in the new event type. A test should pin down two things. First, a programmatic scroll's pending delta is consumed by the matching scroll distance. Second, dispatching the same event twice consumes its distance only once. Any other ScrollListener implementations in the project probably need the same update.